The SDK's logger class `c` has opaque member names. Every caller writes `c.a()` to get the shared instance and `.a(tag, event, message, level)` to log, and the config fields are single letters that only the class comment explains. Reading or changing any logging call means looking up what each letter means. The singleton accessor, the logging method and the config fields should have names that say what they do, and every caller in the VAST player, VastManager and the public Logger wrapper should use them. Logging behaviour must stay the same.

Today `c` keeps a single instance behind a synchronized `a()`. Its `a(tag, event, message, level)` drops any level not enabled in the map `f`. When `g` is set it prints to the device log with a priority mapped from the level string. When `e` is set and `b` is non-null it forwards the line to the `LogSender`. I'm renaming the accessor to `getInstance()` and the method to `log(...)`, which matches the existing `Logger.log` wrapper. The fields become `throttle`, `sendLogs`, `levels`, `localLog` and `sender`, and the class comment is updated to match. The alternative is to keep the short names and rely on the comment, but that leaves every call site as cryptic as it is now. Renaming alone changes no behaviour.

Every reference has to move with it. In this player class that means the `logger` field and its calls in `b`, the impression path, `track` and `error`. VastManager's `vastLogger` calls and `Logger.log` need the same update. The fields are public, so whatever reads them, probably the `setLoggerParams` path in VastManager, still needs a look, because it will break until renamed. A quick test should check that a disabled level produces nothing, that an enabled level reaches the sender only when `sendLogs` is set and `sender` is non-null, and that `getInstance()` always returns the same object.